Choosing an item from a popup list in our Robolectric UI tests is written twice. InstructionsListActivityTest inlines the same steps that MarketingJobsTest keeps as a private helper. The step should be shared by all signed-in tests so it is written and fixed in one place.

In InstructionsListActivityTest, after tapping spinner_units, the test grabs the latest popup window's content view through Robolectric's shadow of the application. It reads its texts and collects views that contain the unit text. Then it climbs from the first match up to a clickable parent and taps it. MarketingJobsTest has a private static pick(String) that does exactly the same. The duplication means any future fix, for example to how the clickable row is found, would have to be made twice. It also means other tests would copy it a third time.

Both tests extend SignedInHost, which already holds the shared helpers tap, texts and row. So I'll move pick there as a public static method, delete the private copy, and call pick(unit) from the instructions test. SignedInHost may not import ArrayList, so I'll use the fully qualified name. The private copy declares throws Exception. I'll drop that if tap and texts don't throw checked exceptions, which still needs a check. The edge cases stay the same as before. If no view matches, named.get(0) throws. If no ancestor is clickable, the loop walks to a non-View parent and the cast fails.